The Robolectric tests rely on one catch-all `Host` helper. It mixes app-session setup, such as starting with terms already agreed, with device-level waiting and view lookup. Split these concerns so each test says plainly which kind of support it uses and the helpers stay easy to find and maintain.

Right now each test's @Before calls `Host.startAgreed()`. The test bodies call `Host.awaitStarted`, `Host.until`, `Host.withText`, `Host.first` and `Host.rowBinding` for waiting and searching the view tree. Two unrelated jobs sit under one name: putting the app into an agreed session, and polling the device or UI until a condition holds. I'm moving session setup to `AppSession` and the wait and lookup helpers to `Device`, both in the `com.melrovo.peace.support` package next to `LocalServerRule`.

The split is by responsibility rather than into one renamed class, so future session helpers don't grow back into the UI utilities. This is purely a relocation. Signatures and behaviour should stay the same, so every test that used `Host` needs its calls and imports updated. That includes PhoneLoginTest, GuestLoginTest, CallRecordsEmptyTest, SystemMessagesTest, ReportUserTest and probably others. The existing tests passing unchanged in their assertions is the check that nothing moved semantically. I still need to look at whether anything else references `Host` before deleting it.